The WebVTT thumbnail parsing still calls the old `SubtitleUtils` and `UriExtensions` helper objects for time conversion and URI parsing. The HLS helpers now use a different style, so this code no longer fits with them. Thumbnail start/end times and image URIs must keep resolving correctly.

Right now `ThumbnailUtils` turns each cue's `startTimeUs` and `endTimeUs` into seconds with `SubtitleUtils.microsToSeconds`. It parses the image URL and the manifest base path with `UriExtensions.toUri`, then resolves the image against that base with `resolveUri`. I'll switch to the extension-style `toSeconds` and `toUri` imported from `app.hls`. The old object imports then go away, and the calls read `imageUrl.toUri()` and `basePath.toUri()`. I believe `toSeconds` works on milliseconds, so I'll check that and divide the microsecond values by 1000 first. Integer division drops anything below a millisecond, which should not matter for thumbnail timing. I'll also confirm how `toSeconds` handles an unset end time.

Other callers of the old helpers probably need the same update. The `Thumbnail` parameter names changed in the segment thumbnail code, so the constructor call here needs a look too. A test should pin down the exact start and end seconds for known microsecond inputs. It should also check that a relative image URL resolves against the manifest's directory.